When a native transactional fragment stops and then comes back to the foreground, for example after the user leaves the app or covers the screen and returns, its shared title stays hidden. The title should reappear with the fragment's own text whenever the fragment becomes visible again.

At present, onStop in NativeTransactionalFragment sets the shared native_fragment_title view to GONE. Its comment says the next fragment shows its own title in onAttach. onAttach only runs once per attachment, but onStop runs every time the fragment leaves the foreground. So when the same fragment restarts without being re-attached, nothing makes the title visible again. The user then sees the screen with no title.

I want to add an onStart override that mirrors onStop. It finds native_fragment_title, sets its text from getTitle(getActivity()), and makes it VISIBLE, using the same null guards for the activity and the view. Because onStart pairs with onStop, show and hide stay symmetric. This also covers the case where a new fragment replaces this one, since the incoming fragment's onStart shows its title. The onAttach logic probably becomes redundant and still needs a look. I will update the onStop comment to match. A test should stop and restart the fragment and check that the title is visible with the right text.